A global search hit for a file or a to-do in a chat cannot be opened from the host app. The chat controller gives the host no way to ask the chat's binder screen to show a particular file or to-do. Host apps need to jump from a search result straight to that item in the right chat, so the controller should let the host request this by the item's sequence.

ChatControllerImpl today holds the chat's config and hooks, and it has getters such as getResendRelationInvitationListener. Nothing on it reaches the binder screen. That screen already takes requests over EventBus: ConversationEventRouter switches on the ActionPayload type and forwards the types it lists, all but 121 to a live ConversationEventListener. So I add public openFile and openTodo methods to the controller. Each posts an ActionPayload whose target is the sequence and whose type is 217. The payload carries a Bundle holding "kind" ("file" or "todo") and "binder_id" from chat.getId(). I use a new event type rather than routing through locateItem, because locateItem takes a feed sequence while a search hit names the item by its own sequence.

If chat is null, the binder id goes out as null. The presenter then ignores the request, since it only acts when the id equals board.getObjectId(). That same check keeps an open screen of another binder from reacting. On the router side, case 217 needs a bundle and a live listener, and it logs a sequence that does not parse as a long. The presenter finds the file by walking the folders, and for a to-do it loads the binder's to-dos and matches on the sequence. A test should check that an open screen shows the matching file or to-do, that a different binder id is ignored, and that a bad sequence is dropped with a log and no crash.